The clock face models compare getClockFaceCategory() against bare integers: 1 for the always-on display and 2 for the lock screen. Readers have to lean on comments to know which surface a branch targets, and a wrong literal would go unnoticed. Every model, the dashboard one included, should express these checks through the SDK's named category values. Behaviour on either surface must stay exactly the same.

In the dashboard model there are two magic-number checks. The first is `1 == getClockFaceCategory()`, which adds the ViewImageBatteryRule for the charging icon. The second is `2 != getClockFaceCategory() && 1 == getFaceState()`, which gates the fade-in alpha rules. The SDK's ClockFaceConstants exposes CATEGORY_AOD and CATEGORY_LOCKSCREEN. Other models like Glasses, Serif, Table, Antique and Basic are switching 1 to CATEGORY_AOD and 2 to CATEGORY_LOCKSCREEN, so I follow the same mapping here. The replacements only preserve behaviour if those constants really equal 1 and 2. That is worth a quick look at the SDK definition, because a different value would silently move the battery rule or the animation onto the wrong surface.

I leave the `1 == getFaceState()` comparison alone. It is a face state, not a category, and I have no named constant for it in view. Mixing the two kinds of value would be a mistake. The yoda-style ordering stays as it is for consistency within this file. The only other edit is the import of ClockFaceConstants. A test should check that category 1 still gets the charging-icon rule and that category 2 never gets the entry-animation alpha rules.